In the main screen's graph, several taps do nothing. The community tab's search, the user search reached from the PodoJelly screen, the settings entry in the notification box, and the crowdfunding home's "Projects" and "Notices" are all wired to empty callbacks, and their screens are not registered in the graph at all. Users hit dead buttons on common paths. These five screens should open from the main graph like the others already listed there, using the route identities the route table already uses. Back should return to the screen the user came from.

Right now MainNavHostBuilder hands empty lambdas to five callers: navigateToCommunitySearch on the community tab, navigateToSearchUser on the exchange MainScreen, navigateToNotificationSetting on the notification box, and onProjectsClick and onNoticesClick on PunchHomeScreen. None of their destinations has a composable entry, so a route alone would not help. Navigating to an unregistered destination would fail rather than quietly do nothing. Each screen needs two things: a serializable route with a NavController extension that opens it, and a graphBuilder.composable block that hosts the screen.

For the routes I give each one a small file with a data object and a navigateToX extension, matching the style the graph's callers expect. The project, notice, notification-setting and user-search routes carry @SerialName values taken from the route table's names. That keeps the destination identity the same as what the table, and probably deep links or saved state, already use, even where the Kotlin name differs. The community search route has no table name to match, so it stays plain. Because the extensions take no arguments, I can pass them as method references such as navController::navigateToSearchCommunity. That is cleaner than wrapping a navigate call in a lambda at each call site.

Registering the screens mostly means choosing their callbacks. communitySearchScreen gets back, the existing CommunityMainNavRoute navigation and handleError. SearchUserScreen and NotificationSettingsScreen get back and handleError. PunchNoticesScreen opens PunchNoticeDetailRoute, which the home's single-notice click already uses. PunchProjectsScreen reuses navigateToPunchProjectDetail. Both list screens pull their view models through koinViewModel(), like PunchHomeScreen does.

A few callbacks have no registered destination, and I leave them as no-ops with a short comment so nobody thinks they are hooked up by accident. These are the community search's create-community artist search, the user search's transfer hand-off (it takes three arguments, so the lambda ignores three parameters), and the project list's artist click. PunchProjectsScreen also takes no back callback, so system back pops it. I note that in a comment too, so its missing onNavigationClick does not look like an oversight. Each imported screen name needs a check to make sure it resolves to the intended composable: NotificationSettingsScreen from the community util package, and PunchNoticesScreen from noticesearch. The class KDoc lists every registered destination, so I extend it with the five new ones.

I can't find any other caller that needs to change. Besides the imports and the KDoc, the only edits are the five arguments that used to be empty and the new composable blocks appended after the existing ones. The start destination and the other routes stay as they are.

For a test, I want a Robolectric run that hosts MainNavHostBuilder in a NavHost starting at PunchHomeRoute. Koin would provide PunchHomeViewModel, NoticeSearchViewModel, PunchNoticeDetailViewModel and ProjectListViewModel over a fake punch backend. The test should tap "Notices" and "Projects" on the home screen and assert that each list's content appears. That pins down both the wiring and the registration, since a missing composable would throw on navigation. Inside the test, handleError rethrows, so hidden errors surface. The search and settings routes could get similar tests later. The crowdfunding pair matters most because those screens depend on view models that must resolve.